The pro trial survey helpers are hard to read and maintain because they call into helpers with meaningless names: the null checks, equality checks, list helpers, blank-string checks, comparators and even the radio button widget type all go through one- or two-letter identifiers. Answers are also built through a constructor that takes a bitmask and a trailing null, so nobody can tell which fields get which values. I want this code to use the real, readable standard-library and support-library names and to build survey answers with explicit field values, without changing how surveys are validated, built or submitted.

Right now every public helper in this survey file starts with Intrinsics.b for parameter null checks. The buildAnswers dispatch on question type uses Intrinsics.a for string equality. isMissingAnswer tests the first answer with f_2.a over g_2.d. The single-value answers take g_2.e of the list and fall back to "". The sort uses g_2.a with a comparator that calls a_2.a. The input listeners store g_2.c of a one-element array. The radio button is typed as t. From how they are used, these are probably isBlank, first, firstOrNull, sortedWith, compareValues and mutableListOf, plus AppCompatRadioButton, checkNotNullParameter and areEqual. Reading the code means decoding each one, which is the real cost.

The riskiest part is SurveyAnswer construction. Each call passes some fields as null and then an int mask and a null. The mask values are 15 for the unknown-type fallback, 12 for text and integer answers, 10 for selection and 6 for multi-select. Each bit marks a parameter that should fall back to its default. I intend to call the plain four-argument constructor with explicit values: 0, "", "" and an empty list for the unknown type; the text plus "" and an empty list for text and integer; "" plus the selection plus an empty list for selection; and "", "" plus the answer list for multi-select. That only preserves behaviour if SurveyAnswer's defaults really are 0, "" and an empty list, and if a four-argument constructor is reachable from this code. I still need to check both in SurveyAnswer before relying on them.

This matters beyond style. buildAnswers filters its results before sorting, and the comment on the fallback says an unknown-type answer is submitted only if hasAnswer accepts it. If I pick a different empty value than the default, say null instead of "", that filter could start accepting or rejecting answers it previously did not. Being explicit is better than keeping the mask call, because the mask form hides exactly the values the filter depends on.

Edge cases I want to keep as they are. isMissingAnswer must still short-circuit on an empty list before touching the first element, and a question that is not required is never missing. firstOrNull on an empty list must still turn into "" for the text, selection and integer answers. The integer answer stays unparsed text. The comparator must stay ascending by question number, so question 2 sorts before 10. The radio button keeps its id of index plus 100. The checked listener still replaces the whole list with a one-element mutable list, and the unchecked event still leaves the map alone. The generic firstOrNull now needs a String cast where the old helper did not.

The same renaming runs across sibling files, such as the duties fragment and the location helpers, and those should move together so the old names can be dropped from the build. I should also check whether any other callers still rely on the old names or on the mask-based constructor. I should also confirm that AppCompatRadioButton is exposed from the support library version in use.

Tests should pin down the following. isMissingAnswer returns true for a required question with an empty list or a blank first answer, and false when the question is not required. buildAnswers produces the same field values per question type as before, including the empty-string and empty-list fields, and returns answers sorted by ascending question number. An unknown question type is filtered the same way by hasAnswer as it was.